The class that batches terrain sections does not compile: the shared empty section iterator is built from a generic empty list whose element type Java cannot infer, so it does not match the declared RenderChunk iterator type. The build should succeed again without changing runtime behavior.

The static `EMPTY` field is typed as `ObjectListIterator<ChunkRenderDispatcher.RenderChunk>`. It is created by calling `listIterator()` on `ObjectLists.emptyList()`. Java does not infer a type parameter through a chained call, so `emptyList()` resolves to an Object list. Its iterator then does not match the declared element type, and the assignment fails to compile.

My fix is an explicit type witness, `ObjectLists.<ChunkRenderDispatcher.RenderChunk>emptyList()`. The list then has the right element type from the start. An unchecked cast or a raw type would also compile, but each adds a warning and hides the real type. Splitting the call into a typed local would need a static block for no real gain. Behavior stays the same: it is still one shared iterator over an empty list, returned when the batched path already covers the layer, so the caller's per-section loop runs zero times. The check is that the project builds and that `EMPTY.hasNext()` is false.